When a user deletes a cancelled course order from its details screen, the app always reports "服务器错误", even when the server accepts the deletion. The user should see "删除成功" and the details screen should close. As it stands, a successful delete looks like a failure.

In CourseOrderDetailPresenter.deleteOrder, the onComplete callback from model.deleteOrder2 calls onError("服务器错误") unconditionally and never reads info. So a successful response is reported as an error, and the view is never told the order is gone. The fix is to branch on info.code. When it is 200, call view?.onOrderDeleteSuc(), which I expect shows "删除成功" and finishes the activity; that still needs checking in CourseOrderDetailsActivity. Any other code keeps the existing "服务器错误" path, so real failures still surface. I keep the branch inside onComplete and leave the model callback shape alone.

The test in CourseBookingTest opens CourseOrderDetailsActivity for the seeded cancelled order "100002" and clicks deleteOrderBtn. It waits for either toast so a regression fails on the assertions rather than timing out. It then asserts that the order is removed from the backend state, that "删除成功" was shown, and that the activity is finishing.